The NumberUtils helpers have names that mislead callers. isNotEmpty is used only on strings, toDouble is expected to parse leniently, and readLength returns the length of a length-prefixed string. These names hide what each helper does. The helpers should be renamed to say this plainly, and every caller across the trade windows should be updated so the project still builds.

Today this window calls the three NumberUtils helpers being renamed. isNotEmpty checks the generated code before the 6-character length check. toDouble parses field 5, which is then divided by 1000.0 and formatted to three decimals. readLength reads the prefix of the order id string in the mSFuncNo 150 reply, and the code then advances offset by that length plus one. The behaviour is fine; the names are the problem. They read like generic utilities, yet one works only on strings, one is meant to parse without throwing, and one returns a string's length prefix. I am renaming them in NumberUtils to isNonEmptyString, parseDoubleSafe and getStringLength rather than adding wrappers, so there is a single name per helper.

This is a pure rename, so the helpers' behaviour must not change. I am not reworking the offset arithmetic, the /1000.0 scaling, or the "0.000" format. Every caller has to move in the same step: the fund windows, xjb windows, NxbWindow, Nxb_xcr_Both, IndicatorTable and PriceStep. AppConfig.hasChargeMode is being renamed to hasChargeModes in the same step, so FundRansom needs that update as well. A test should confirm that all three helpers give the same results as before, including for an empty string and for a zero-length prefix.